The serializer for OutputSummaryDto talks to kotlinx.serialization through short, unclear names: a composite typed as e8.a_2 or e8.b_2, and calls like a, m, w, b, B and r. Nobody can tell at a glance which call reads an index, decodes an int, or decides whether a default is written. The encode-side default check is especially doubtful, because it takes only the descriptor and not the element. The serializer should read and behave like ordinary kotlinx.serialization code that asks per element, matching the other output and curriculum DTO serializers being brought into line alongside it.

Today, deserialize opens a composite with decoder.a(descriptor) and loops on composite.m(descriptor). A result of -1 stops the loop. Indices 0 to 4 read an int through composite.w(descriptor, index) into teachers, cwEntries, hwEntries, pwEntries and defaulters, and set the bits 1, 2, 4, 8 and 16 in seen. The composite is closed with composite.b and the DTO is built from seen and the five ints. The comment already says a repeated key overwrites the earlier value while its bit stays set. On the encode side, beginStructure is spelled encoder.a. Each field is written with composite.r(index, value, descriptor) when composite.B(descriptor) is true or the value is non-zero, and the composite is closed with composite.b.

The need is mostly legibility, but the encoder has a real semantic concern. composite.B gets no element index, so whatever it answers, it answers the same for all five fields. The library's contract decides per element whether a default value must be written, through shouldEncodeElementDefault(descriptor, index). I want each guard to pass its own index, 0 through 4, so a format that treats elements differently gets asked about the right one. The condition keeps the same shape: encode when the format wants defaults or when the value is not 0.

I'm choosing to type the composites as CompositeDecoder and CompositeEncoder and to call the named members directly. That means beginStructure, decodeElementIndex, decodeIntElement, endStructure and encodeIntElement. The alternative the code itself suggests is to keep e8.a_2 and e8.b_2 and just add comments beside each call. That leaves the single-argument default check in place and keeps the file out of step with its siblings. OutputTeacherDto, OutputUnitDto and CurriculumQuestionSetDto get the same rewrite, including decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, so the serializers end up uniform. The rest of the file stays as it is: l.f, the u.o_2 import and the constructor call with seen first.

One trap is argument order. The old write call is r(index, value, descriptor), but encodeIntElement takes descriptor, index, value. Getting that wrong with ints would either fail to compile or silently swap index and value. I'll check each of the five calls carefully. Each call must keep its field, index and guard index lined up, and each seen bit must still match its descriptor index.

Edge cases stay as they are. If an element is missing from the input, its bit is never set and the int stays 0. A duplicate key overwrites the earlier value. Reaching -1 ends the loop before endStructure. Whatever the branch after case 4 does with an unexpected index, I leave it alone. Because a zero value is skipped unless the format asks for defaults, a summary with all zero counts may encode as an empty object under default settings. That is intended. The other DTO files and the further files in this sweep need the same import additions and renames. I also want to confirm that no caller depends on the composite types by their old names.

A test should round-trip an OutputSummaryDto with non-zero counts and get every field back. It should check that zero-valued fields are left out when the format does not encode defaults and are written when it does. Decoding input with only some keys should leave the rest at 0. A duplicate key should keep the last value. The same round-trip checks are worth repeating for the teacher, unit and curriculum question set DTOs.